The TV guide filter screen has no visible failure when loading categories or channels fails. Today a failed category or channel lineup request falls through to RxJava's default "error not handled" path, so the user sees nothing useful and the error may surface as an uncaught exception. The overlay should switch to its error state in either case, so the screen reports the failure and does not hang or crash.

In TvGuideFilterViewModel, both the category request and loadChannels (which calls getCategoryLineup on the lineup source) subscribe with Functions.ON_ERROR_MISSING as the error consumer. That is RxJava's internal placeholder, which probably routes the throwable to the global error handler instead of into the view model. As a result, stateLiveData never changes on failure, and the observing view keeps whatever overlay it had, likely a loading indicator. The view model already has a state object with a status field and publishes it through stateLiveData, and RailViewUtils.OverlayState has an ERROR value. So the natural fix is a lambda in each subscribe that sets state.status to ERROR and posts the state with setValue. setValue is fine here because both chains use observeOn(AndroidSchedulers.mainThread()).

I prefer an inline handler in each chain over a shared helper or a global RxJavaPlugins handler. It keeps each failure local to the screen that owns it, and the two bodies are tiny. Once both call sites stop using it, the import of io.reactivex.internal.functions.Functions is dead and should go, which also drops a dependency on an internal package. I am not touching the success paths. A test should make the category source and the lineup source each emit an error, then assert that stateLiveData ends up with status ERROR and that no exception reaches the RxJava plugin handler.